When a sponsors pull-to-refresh fails because the server refuses the connection, the refresh spinner should stop and the user should see the standard network fetch error toast. The sponsors already on screen should stay listed. Tests need to check this, and every pull-to-refresh should be confirmed to leave the spinner off once it settles.

The pullToRefresh helper in this test class sets the SwipeRefreshLayout to refreshing, calls its OnRefreshListener through reflection, and waits with host.settle(). It never checks afterwards that the spinner went off. So a refresh path that forgets to clear the refreshing state in its error branch would pass silently. Only the test file changes here, so I am making the guarantee explicit rather than touching app code. The production sponsors refresh should already do this, but that still needs a look. The simplest place is an assertFalse(swipe.isRefreshing()) at the end of pullToRefresh. That way every existing refresh test covers the success case too, instead of adding a separate check in each test.

For the failure case I am adding a test that launches the app, opens the SPONSORS drawer item, and calls AppHost.stop() so the next fetch is refused. It then pulls to refresh. The test checks that ShadowToast's latest text equals R.string.network_fetch_error and that the screen still contains "Olive Grove Capital". That proves a failed refresh does not clear the list already shown. ShadowToast needs importing.